The school-selection activity uses event-bus types with opaque names (c_2, m_2, and calls such as b().d(this) and b().f(this)). Nobody can tell what they do without looking them up. Other classes in the app use the same kind of names. This activity should use the public, readable EventBus API. Its behaviour must stay the same: it registers on create, unregisters on destroy, and its main-thread subscription keeps working.

Right now SelectSchoolMainActivity calls c_2.b().d(this) in onCreate and c_2.b().f(this) in onDestroy. Its gotoSelectSchool(IntHolder) handler carries the @m_2(threadMode = ThreadMode.MAIN) annotation. ThreadMode is already imported from org.greenrobot.eventbus, so this looks like the greenrobot bus behind unclear aliases. Reading the paired calls the way they are used, the matching public forms are EventBus.getDefault(), register and unregister, plus @Subscribe. I'll swap each one in directly and leave the rest of the logic alone. That includes the direct gotoSelectSchool(new IntHolder(1)) call in onCreate and the comment that keeps onCreate and onDestroy paired, which just gets reworded.

I'm not wrapping the bus in a helper of our own. Other classes are moving the same way at the same time: LocalRightItemCommand, PermissionDialogActivity, InitCallbackRunnable, RefreshRunnable and LoadConfigController all go to EventBus.getDefault() with post, register and unregister. A one-off abstraction here would make this class the odd one out. I still need to check the remaining c_2 and m_2 uses across the project, so that publishers and subscribers all end up on the same default bus instance.

A test should check three things. An IntHolder posted from a background thread reaches gotoSelectSchool on the main thread. The first creation shows the school list even if no event is sent. After onDestroy, posted events no longer reach the activity.